The background picker activity does not build against the libraries the project actually uses. Its image-loading code imports an image loader, a load listener and a target type from the `android` package. These do not match the Glide API the listener callbacks are already written against (`GlideException`, `DataSource`). Its dependency injection call also does not match the activity component. Downloading an uncached background should work again: a failure shows the "get background failed" toast, and a successful file is kept so the next pick of that item uses it directly.

When the selected background is already on disk, `BgBaseActivity` finishes with that style. Otherwise it asks the image loader for the URL as a `File` and attaches a listener. `onLoadFailed` shows `tips_getbg_fail` and returns false, so the loader still runs its default failure handling. `onResourceReady` copies a non-null file to `destPath`, so the next selection takes the cached branch. The callbacks already take `GlideException` and `DataSource`, but the loader, listener and target are imported as `android.ImageLoader`, `android.LoadListener` and `android.ImageTarget`. Those names are unclear and do not line up with the listener contract the code expects. The fix is to import `com.bumptech.glide.Glide`, `RequestListener` and `request.target.Target`. The overridden signatures then match `RequestListener<File>` exactly, and `Target<File>` replaces `ImageTarget<File>` in both callbacks.

I could wrap Glide behind a project-level loader class so the activities keep their current imports. But several activities use the same pattern, including the cover screen and the video cover screen, and they are moving to Glide directly. A wrapper would only add a layer nothing else wants. I keep the listener bodies as they are, including the false return values.

`injectDependencies` calls `getActivityComponent().inject(this)`, and I switch it to `injectBgBaseActivity(this)`. The sibling activities get matching per-activity method names. I still need to confirm that the activity component declares `injectBgBaseActivity` with this activity type. I also need to check how the Glide chain here ends, because the video cover screen ends its chain with `submit()`. A test should pin three things for an uncached item. A failed download shows the toast. A successful download writes the file to `destPath`. Selecting the same item again finishes with the cached style without another request.